Several names in the rendering code are misspelled or carry meaningless numeric suffixes, which makes the mesh and menu code harder to read and search. The public mesh method that bakes a transformation matrix into vertex and normal arrays is spelled "aplyMatrix", so anyone searching for "apply" never finds it. Its parameter and the local in the mesh-duplication method are called mesh1 and mesh2. In the menu screen, the start and settings buttons keep the renderer in fields called scene3 and scene2. I want clear, correctly spelled names everywhere, with no change in behaviour.

In Mesh, the public method aplyMatrix(Mesh mesh1, float[] settingMatrix) runs over mesh1.modelVertices in steps of three. It multiplies each position as a point with w=1 and writes x, y and z back in place. It then runs over mesh1.normalVertices the same way. For each normal it subtracts the transformed origin to cancel the translation and divides by the length, so the stored normal has unit length. The method that packs the mesh calls it for this mesh when transformationMatrix is non-null, and for each sub-mesh that has its own matrix. A little above that, the method that duplicates a mesh builds a new Mesh in a local called mesh2. It copies vertexCount, clones the four arrays and copies the haveTextures and haveNormals flags.

None of that logic is wrong for this task. The problem is only naming. "aply" is a typo in a public method name. The suffixes on mesh1 and mesh2 suggest there are other meshes nearby to tell apart, but there are none. In the menu screen the numbers mean even less: StartButton has one renderer field, scene3, and SettingsButton has one, scene2. Each is private to its own inner class, so the numbers separate nothing.

I'm renaming and not restructuring. The code does invite some reshaping. aplyMatrix is an instance method that takes the mesh it works on as an argument, and both call sites pass this or a sub-mesh, so it could be split into a no-argument instance method. The two loops are also near copies of each other. But any of those moves changes the shape of a public method and mixes a real behaviour change into a readability cleanup. So I'm keeping the signature and body as they are and only spelling the method applyMatrix, with its parameter renamed mesh. The duplicate's local becomes copy, and both button fields become scene. Giving the two fields the same name is fine because they live in separate private inner classes. The existing comments, about translation being ignored for normals and about the matrix being baked in place, stay as they are.

Because aplyMatrix is public, the two calls in the packing method are not the only places that need updating. I still need to search the whole project for other callers of the old name and rename them too, or the build will break. Only aplyMatrix crosses a class boundary. The fields scene2 and scene3 are private, so only their own classes need to change, which means layout() and the constructor in each button, where the field is set.

There are no new edge cases, since every expression keeps its meaning. I do need to check that no new name shadows something else. Inside applyMatrix, a parameter called mesh must not collide with a field or local of that name. In the duplication method, copy must not hide anything. In the buttons, I'll check whether the Widget superclass already has a field called scene. If it does, the new private field would shadow it. The code would still work, but it could confuse readers, and then I'd pick another name.

Tests should show that nothing changed. applyMatrix with a pure translation should move positions and leave normals as they were, and normalized. A scale should change positions but still give unit-length normals. The duplicate should have the same values as the source, and its arrays should be separate objects, so editing one mesh leaves the other alone. The packing path should still bake each matrix once per call.